On pages that show the RFx info block, an RFx name containing characters such as <, > or & does not display as literal text. The name should appear exactly as the user typed it, consistently on every page that shows the RFx header.

Right now, when rfxInfo is non-null, rfxName is built by applying escapeBackSlash, then escapeSingleQuote, then toUQString. That only prepares the value to sit inside a single-quoted JavaScript string. The print/info box probably inserts the name as markup, so characters that mean something in HTML are interpreted instead of displayed. The quote and backslash escaping addresses the wrong layer. I replace it with ESAPI.encoder().encodeForHTML and keep toUQString around it.

I am dropping the manual escaping, not stacking HTML encoding on top of it. The sibling pages rely on an encode tag further down for the JavaScript layer, and I still need to check that this page does the same. Otherwise a name containing a quote could break the script. I also need to check that ESAPI is imported here. A test should use a name with <, &, ' and \ and confirm it renders literally and the page script still runs.